On the interest function screens, "previous" shows the wrong entry. It shows the one the next tap would show, so after Next shows entry 0, Previous shows entry 1. Previous should show the entry before the one on screen, wrapping from the first entry to the last. Next should then carry on from whatever Previous showed.

In setPreviousData, `position` is the index of the next entry to show, the same as in setNextData. The method shows `contentList[position]`, decrements, and wraps -1 to `contentList.size - 1`. That means it always shows the entry after the one on screen and only then steps back, which is why Previous looks like a second Next. The fix needs `position` to keep meaning "next to show" so setNextData is untouched. I first move back two places, `(position + contentList.size - 2) % contentList.size`, then show that entry, then advance with wrap at `contentList.size`. Adding the size keeps the operand no lower than -1 once the guard has ensured `position >= 0`, and -1 only with a single entry. With one entry the result is 0 because -1 % 1 is 0. InterestFunction2Activity and InterestFunction3Activity have the same bug and get the same fix, with their comments updated.

A test should cover a few cases with three entries. After Next shows index 1, Previous should show 0 and leave `position` at 1. After Next shows 0, Previous should wrap to index 2. With a single entry, Previous should still show index 0. Previous tapped before any Next probably lands on `size - 2`, which is worth checking.